The container activity that opens baojia pages has entry methods for the series' review screens, but several of these pages lead nowhere. They are the owners' reviews list (optionally filtered by rating), the media/third-party reviews list, a third-party review's detail, and posting a review for a series or a specific car type. Opening them does not show the intended fragment. The third-party review detail also opens with no title. Users following links or taps into reviews should land on the right screen, with the detail page titled "口碑详情".

BaojiaContainerActivity builds a page intent through page(context, pageId, title) and then picks a fragment for the page id inside a switch. The switch already handles the praise summary: it builds a CarPraiseFragment for the seriesId and sets its user-visible hint. It also handles compare and parameters pages. PAGE_PRAISE_LIST, PAGE_THIRD_PARTY_PRAISE_LIST, PAGE_THIRD_PARTY_PRAISE_DETAIL, PAGE_PRAISE_POST_FOR_SERIAL and PAGE_PRAISE_POST_FOR_CAR have no case. Their entry methods start the activity, and the switch then falls to whatever the default does, probably an empty or missing fragment. enterThirdPartyPraiseDetail also passes a null title, so the toolbar would be blank.

The fix is to route each id to its fragment. Each one reads the extras that its entry method puts on the intent. The owners' list takes seriesId and rate and goes to OwnerPraiseFragment.newInstance. The third-party list goes to CarPraiseListFragment.newInstance(seriesId). The detail goes to CarPraiseDetailFragment.newInstance(itemId). Posting uses CarPraiseSendFragment: the series variant takes seriesId and type, and the car-type variant takes carId, carName and type. Both default type to 0 when it is absent. I keep this in the same switch and do not add a separate activity per screen, because every other baojia page is already dispatched here and the entry methods already target this container. For the detail title I pass "口碑详情" to page() and do not set it later from the fragment.

The extra names matter most. The detail entry method puts "itemId", and the other entry methods presumably use "seriesId", "rate", "carId", "carName" and "type". If the names in the switch and in the entry methods differ, the fragment silently gets nulls. The entry method comment says type 1002 opens the owners' reviews after posting, so type has to reach the send fragment intact. CarPraiseListFragment is also being moved onto the regular fragment lifecycle and Retrofit callbacks. It reads its own argument keys, so its newInstance has to bundle seriesId under the key it expects.

Tests should open each page through its entry point or deep link and check the following. The right fragment sits in R.id.framelayout. The detail page shows the "口碑详情" title. Posting for a series and for a car type both reach the send screen with their ids. The owners' list respects a passed rate. The draft kept per series by ReviewDraftStore should survive leaving the post screen and be restored when it reopens.